In the homepage "boss talk" Q&A block, each answer is a collapsible text view, and the holder casts it to the older collapsible widget type. The answer row is meant to use the newer collapsible text widget from the same UI library. If the holder and the Q&A item layout disagree on the type, the block can fail to bind or the answers can collapse and expand wrongly. Both places that build Q&A rows should use the newer widget.

BossTalkViewHolder builds Q&A rows in two places. Each inflates item_homepage_boss_talk_qa, finds tv_boss_talk_question as an MTextView and tv_boss_talk_answer as a CollapseTextView, then sets the question text through setTextWithEmptyVisibility. If zhiShuoContent is empty, it hides the answer. The only coupling to the widget type is the import and those two local declarations. I'm switching both to CollapseTextView2 from the same package. If I changed only one, the two paths would stop matching, and one of them would probably throw a ClassCastException as soon as the layout's answer view changes type.

The layout has to declare the answer as the new widget, or the holder's type has to be compatible with whatever the layout inflates. I still need to check the XML for item_homepage_boss_talk_qa. I also need to confirm that every method the holder calls on the answer view after the empty check exists on CollapseTextView2 with the same meaning. Any other user of that layout or of the old widget's API may need the same update, so I'll search for them. A test should inflate the Q&A item and bind a list of QAs through both code paths. It should cover one QA with content and one without, and check that binding succeeds. It should also check that an empty answer ends up GONE while a non-empty one shows its text in a collapsible view.